When a settings group contains an item that is neither an OptionItem nor a SubHeaderItem, the conversion settings renderer throws an exception type with an unclear name, N51. Such failures should surface as Kotlin's standard exhaustive-when exception, so crash reports are readable and match other call sites.

Right now the group renderer in ConversionSettingsKt loops over group.getItems(). OptionItem and SubHeaderItem entries each get their own rendering branch. Any other entry makes the composer call V(-458036036) and then K(), after which it throws new N51(). N51 is a class whose name tells the reader nothing. It stands for a "no branch matched" failure, so anyone seeing it in a stack trace has to dig to learn what it means. The clear fix is to throw kotlin.NoWhenBranchMatchedException directly and import it. I'll also update the comment above the loop, which names N51.

I'm keeping the composer V/K group calls before the throw exactly as they are, so the group bookkeeping stays balanced. The TtsSpanFactory fallback gets the same swap, and other throw sites of N51 probably need it too, so I'll search for the remaining ones. A test should pass an unknown ListEntry subtype and assert that NoWhenBranchMatchedException is raised. It should also check that OptionItem and SubHeaderItem entries still render without throwing.